The create-review screen opened by "write a review" on a product card no longer fits the APIs around it. It uses names and signatures that the surrounding code does not offer, such as the geo-selection result, the link helper, the screen info and the state flipper's retry. Worse, sending a review forwards only the typed texts. The rating, the chosen product and author details, the uploaded photos and the rules consent never reach the view model. The form should build again and send the whole review, so that the product's reviews then list it.

Right now the fragment is out of step with its collaborators. It imports `SelectGeoResult` from a place that no longer provides it, and `link` from a `ui` package where it no longer lives. It builds `ScreenInfo` with a `screenType` argument. It calls `setupViewModel(this)` in `onBindViewModel`, reads `product.photoUrl` for the header image, and assigns `retryMethod` on the state flipper as a property. It scrolls with a call named `w`, registers the geo listener through `getResultListener`, and deletes photos with `deletePhoto`. Each of these needs checking against the current API. They are probably renames rather than changes in behaviour, because the surrounding comments still describe the same intent: retry reloads only the scheme, and the scroll target is the content's top plus the field's top.

The functional gap is in sending. The send call passes the review body, the pros and the cons from their text input layouts, and then stops. The rating bar, the product-details and author-details adapters, the photo adapter and the rules checkbox are all on screen, but their values are never forwarded. Even if the code compiled, a review would arrive without its rating, its required size detail or any photos. I extend that call with `ratingBarSummaryRating.rating.toInt()`, `productDetailsAdapter.selectedValues`, `authorDetailsAdapter.selectedIndices`, `photoUploadAdapter.getUploadedPhotos()` and `checkboxRulesAgreement.isChecked`. The order has to match the view model's parameter list, so I still need to confirm that signature in `CreateReviewViewModel`. I also import that class explicitly from `app.reviews`.

For the geo contract I alias `GeoSelectContract as SelectGeoResult`. That keeps the `lateinit var selectGeoResult: SelectGeoResult` field and the rest of the fragment untouched. Renaming the type across the file would only add noise. The listener becomes `selectGeoResultListener`, and its body stays the same: it writes `result.city?.name` into `editTextReviewerCity`, so a result with no city still leaves the field empty. For scrolling I use the standard `smoothScrollTo(0, …)` on the `NestedScrollView` and keep the existing offset, `contentCreateReview.root.top + scrollToY`. As the comment says, an unmatched field id still adds 0 and lands on the content's top. Retry becomes `setRetryMethod { viewModel.loadReviewScheme(navArgs.productId) }`, so it still reloads only the scheme.

There are some edge cases. `rating.toInt()` truncates, so a half-star would be cut down. That is acceptable only if the rating bar steps in whole stars, which I should check in the layout. An unchecked rules checkbox now reaches the view model as `false`, so validation there has to reject it and point the scroll at the right field. The product header now reads `primaryPhotoUrl`; if a product has no primary photo, `load` receives whatever that property holds, which still needs a look.

Other parts must line up too. The view binding has to expose every view I touch: `ratingBarSummaryRating`, `checkboxRulesAgreement`, the recycler views and the text input layouts under `contentCreateReview`, and `headerProductInfo` with `productName` and `imageViewProductPhoto`. The adapters have to provide `selectedValues`, `selectedIndices`, `getUploadedPhotos()` and `removePhoto`. The view model has to offer `navigate`, `productLiveData`, `loadReviewScheme` and `profileEventLiveData`.

The screen test should cover the whole journey. It opens the product card, taps `buttonAddReview`, and waits until the scheme fills `recyclerViewProductDetails` with two items and the profile prefill settles. It asserts the product name and the "Your review*" hint, then sets the rating to 4, picks the required size detail, and types the text, name and city. After sending, it checks that the product's reviews list the new review. That catches any field the test fills that is still dropped on the way to the backend.